The generated view-binding classes, such as AboutMeFragment_ViewBinding, look up their views through a project-local `unnamed.ViewFinder` helper. They should use the same required-view lookup and cast helpers as the ButterKnife runtime they are already built against. That keeps every binding class on one shared, maintained helper, and it gets rid of the stray local finder. Behaviour must not change: a missing or wrong-typed view still fails with the field or method name in the message.

In AboutMeFragment_ViewBinding, the constructor fills mTitleView and mAboutMeCet with `ViewFinder.findRequiredViewAsType`. It gets the banner_iv view with `ViewFinder.findRequiredView`, stores it in bannerView and gives it an AboutMeBannerClickListener. The class already implements Unbinder, so switching these calls to `butterknife.internal.Utils` with the same arguments should be a drop-in change. I swap the import, drop `unnamed.ViewFinder`, and leave the ids, description strings, listener wiring and unbind path alone.

This is not a one-file fix. StoryFragment, BecomeTeamLeaderFragment, CitySelectFragment (which also uses castView) and MyWechatFragment need the same swap. UserDefinedTitleFragment is the odd one: it calls a four-argument `findRequiredView` with a class argument. There I switch to `findRequiredViewAsType` rather than keep that overload, because Utils' findRequiredView probably only takes three arguments. Before deleting ViewFinder I still need to check whether anything else imports it. A test should inflate each layout and bind it. It should confirm that the fields are non-null and that banner clicks reach clickBanner. It should also check that a layout missing one of these ids throws with a message naming the field.